Several classes use unclear numbered or placeholder names. Examples are `showUpdateDialog2` in the about screen, `showUpdateDialog3` in the upgrade dialog activity, and parameters such as `paramInt`, `paramDialogInterface` and `localException1`. They make the code harder to read and maintain. Descriptive names are wanted, and behavior must not change.

In AboutMeActivity, the private method that builds the update dialog is called `showUpdateDialog2`. It is invoked from the version-check callback only when `checkPending` is false. The numeric suffix says nothing about what the method is for. It is also unclear whether a sibling variant exists. I expect there is none in this class, but I still need to check for any other `showUpdateDialog` overload here before I rename it, so I don't clash with a different signature. The method is private, so the only call site to update is the one in the callback. The rename leaves the `updateDialog` null-guard and the `showNewVersion()` call as they are.

The same cleanup goes across related files. `showUpdateDialog3` in UpgradeDialogActivity becomes `showUpdateDialog`. Callback parameters become `errorCode`, `dialog` and `e`. None of these renames change behavior. The log in GetTuiIntentService still prints the literal "errorCode" and not the value, and I leave that as it is. A successful build is the main check. An existing UI test of the update dialog, if there is one, should still pass.